Family tree layout breaks when the hierarchic core layouter is wrapped in a chained stage instead of being set directly. In that case the second pass, which puts families in separate layers, fails on a cast. The parent-order edge sequencing may also be skipped, because the check does not look at the layouter the accessor reports. Separately, the step that restores hidden nodes and edges, removes the extra group nodes and deletes the component roots runs outside the block that does the rest of the teardown. Wrapped core layouters should lay out correctly, and teardown should happen in one place.

Right now, when a run finishes, the code resets the insets data provider and calls clearTemporaryMaps(graph) inside a block. After that block closes, it calls graphHider.restore(), removes each entry of extraGroupNodes, calls edgeHider.restore(), and removes one componentRoots node for each entry in componentLists. Because the restore and removal steps sit after the closing brace, they run whether or not the enclosing block ran. I want the whole teardown in one scope, so I'm moving those steps inside the block right after clearTemporaryMaps. The order stays the same: graph hider first, then the extra groups, which the comment says must be restored before they can be removed, then the edge hider, because those edges end at group nodes, then the component roots. What the enclosing block actually guards still needs a look. I need to be sure that every path that fills the hiders and creates component roots also goes through it. If one doesn't, the move would leave the graph altered.

The second problem is in the preparation step. It decides whether to call createSequenceMemento by checking the coreLayouter field with instanceof HierarchicLayouter. Elsewhere the core layouter is reached through getCoreLayouter(). If the accessor returns something other than the raw field, the memento is built from the wrong object or skipped. I'll use getCoreLayouter() for both the instanceof check and the cast, so the check and the call always use the same layouter.

The third problem is in the family-separating second pass. It casts pointStage.getChild() straight to HierarchicLayouter. When the configured core is a ChainedLayouter around the hierarchic one, that cast throws. I'll take the child under the declared type LayouterKeys (the name is unclear, but it's what getChild returns here). If it is a ChainedLayouter, I'll unwrap it once and then cast. I'm only unwrapping one level, because that is the single wrapper case I need to support. A deeper chain would still fail on the cast, and I'll keep it that way rather than loop without knowing the nesting rules. The routing-mode handling after the cast is not changed.

For tests, I'd run the layouter with the hierarchic core set directly and with it wrapped in a ChainedLayouter. Both runs should finish, produce the same family layering, and honor parentOrder other than PARENT_ORDER_NONE. After each run, the graph should have the same nodes and edges as before: no leftover extra group nodes or component roots, and every hidden element restored.